Saving a user profile fails badly when the network request errors. The error is never handled, so the save LiveData never reports false. On Android it can also reach RxJava's global handler and end the app. A failed save should report false and keep the current driver.

Right now, save in UserViewModel subscribes to iBusiness.saveUser(user) on the main thread with only a success consumer. If the reply is "1" or "2", saveRs becomes true and driver is set to user. Any other reply sets saveRs to false. If the request itself errors, for example because no server answers, there is no error consumer. The observable's error then probably goes to RxJava's global handler, which on Android crashes the app. saveRs also never gets a value, so whoever observes it waits forever.

The fix is to pass an error consumer that sets saveRs to false and leaves driver alone. That matches how a bad reply is already handled. The comment should say a failed request counts the same way. A test with no reachable server and a recording global error handler should check two things: the LiveData ends up false, and nothing reaches the handler. Other subscribes across the app probably need the same treatment.